FrameDispatcher declares its lazy singleton and its dispatch method's context parameter with unclear type names, qg.p_2 and ug.h_2. Readers cannot tell these are the standard Kotlin Lazy and CoroutineContext. They should be written as those familiar types, matching the other files, with no change in behaviour.

FrameDispatcher extends rh.v_2. Its static lazyInstance is typed qg.p_2 and built by t3.c_2.d(MediaKind.INITIALIZER). Its a0 override takes a ug.h_2 context and a Runnable. Under the lock, a0 appends the runnable to the queue, and only the first task since the last drain posts the callback. These names are unclear. From how they are used here and elsewhere, one is a lazy holder and the other a coroutine context. The same renaming to kotlin.Lazy and kotlin.coroutines.CoroutineContext is happening in other classes such as LazyHolders and ContextHolder, so this file should follow it for consistency.

This is a declaration-only change. The field initializer and the body of a0 stay exactly as they are. I still need to check two things: that t3.c_2.d is declared to return kotlin.Lazy, and that rh.v_2's a0 takes CoroutineContext. If either does not, the assignment or the @Override will fail to compile. A test should confirm the class compiles and that queued runnables still trigger only one posted callback per drain.